The photo detail adapter refers to its photo list through an unclear Realm type, io.realm.ao, and reads items with an equally unclear b(position) call. Neighbouring adapters and entities such as CLCRelatedGallery are moving to Realm's public RealmList, and the adapter has to keep accepting what they hand it. The adapter should accept, store and replace a RealmList<CLCPhotos> and read items by position through the normal list API, so it stays readable and compatible.

Right now CLCPhotoDetailRecyclerAdapter imports io.realm.ao. It types mPhotoList, the constructor parameter and the updatePhotos argument as ao<CLCPhotos>, and in onBindViewHolder it fetches each item with mPhotoList.b(position). I can't tell from the names alone what ao and b are. From how they are used, this is clearly the Realm list holding the photos and a positional lookup. The same pattern runs through the other adapters and entities. CLCRelatedGallery.getPhoto() and setPhoto() are being retyped to RealmList<CLCPhotos>, and the grid adapters are switching to RealmList with get(). This adapter's signatures have to match, or the callers that pass gallery photo lists in stop compiling.

I could widen the parameter to a plain List<CLCPhotos>. That would be more flexible. Still, I'd rather keep the Realm list type, as the sibling adapters and the entity getters do. That keeps every adapter uniform and avoids introducing a second convention. The change is purely about types: the import, the field, the constructor, updatePhotos, and swapping b(position) for get(position). Binding logic and the notifyDataSetChanged() call in updatePhotos stay as they are. updatePhotos keeps replacing the list outright rather than appending.

Any other file that still builds an ao<CLCPhotos> to hand to this adapter needs the same retyping. I'll check the construction sites and the updatePhotos callers. A test should confirm three things: an adapter built with a RealmList binds the photo at a given position, updatePhotos swaps in a new RealmList and triggers a refresh, and callers passing CLCRelatedGallery.getPhoto() compile cleanly.